When a user pulls a list down to refresh, the header shows the "refreshing" label while data loads. If they touch or tap the list before the reply arrives, the header scrolls away as though the refresh were finished, even though it is still running. The header should stay in place, showing the refreshing label, until the refresh actually completes. The existing expert test never catches this because it calls the refresh listener directly instead of pulling. The test should go through a real pull gesture and check that the header survives a tap during loading.

In Pull2RefreshView's release handling, when the header is not far enough up to need the move-up animation, the code checks only headerView.getBottom() > 0. If that holds, it forces STATE_REFRESH_CLOSING with isAutoScroll set. That branch is meant for a pull released short of the refresh point, but nothing stops it from firing while a refresh is in flight. Any ACTION_UP, even a plain tap, closes the header over a running refresh. The fix is to add !isLoading to that condition, so a running refresh keeps its header until onRefreshComplete. I'm keeping the guard on this one branch rather than putting it in setState or the touch dispatch, because those paths also serve the normal close after completion and the short-pull snap-back. Those must keep working.

The step scroller in moveHandler currently continues only while totalOffset < distance and realStep != 0. I'm dropping the realStep check so that a zero step does not end the scroll before the full distance is covered. I still need to confirm that realStep is recomputed on each pass, so the loop cannot spin without making progress.

For the test in ExpertTest, I'll add a small drag helper. It dispatches a synthetic ACTION_DOWN near the top of the view, ACTION_MOVEs in steps of 20, and an ACTION_UP, and a distance of 0 acts as a tap. Inside synchronized(server), so that the refresh reply is held back, the test drags 300, waits for pull_to_refresh_refreshing_label in pull_to_refresh_text, and then taps. After about 300 ms it asserts that the first child's top is still 0, meaning the header has not scrolled away. Once the block exits, the reply arrives and the expert list should update to the newly collected doctor.